The diagram element serializers don't share one base API. CommunicationMessageElement extends ElementSerializer and overrides getDiagramType, buildFrame, layoutFrame and layoutFrameWith. Sibling serializers use other names for the same hooks. I want this class moved onto the common base and method naming used by the other element serializers. Its XML output and its "CommunicationDiagram" type must stay exactly as they are.

Right now CommunicationMessageElement extends ElementSerializer. It returns "CommunicationDiagram" from getDiagramType, and its three serialization overrides (buildFrame, layoutFrame, layoutFrameWith) only call super. The sibling classes are being rebased in the same effort. EpcFunctionBase and the business-process classes move to DiagramElement3, ActivityObjectFlowBase moves to Connector, and all of them use getTypeName, writeAttributes, readFields and readAttributes. This class should line up with them. The overrides add no behavior, so I could drop them. I'll keep them as plain delegating overrides, though, so the class still looks like its neighbours and the @Override annotations catch any signature mismatch with the new base.

The second read hook now takes a WriteOptions where it used to take a Rectangle2. I'll keep the parameter name bounds and pass it straight through. dirKey and the constructor stay as they are, and the class comment about the three delegating overrides still holds. Callers of getDiagramType or the old hook names probably need a look. A test should check that getTypeName returns "CommunicationDiagram" and that a write and read round trip gives the same XML as before.